The align test in HubTest wraps its screen shot in a Runnable. The lambda catches any exception and rethrows it as an AssertionError. That hides the real failure behind a wrapper and makes the test harder to read. The same shot is fired three times in a row. The test should fire it directly, with the target sheet looked up once, so a failure reports its own cause.

Right now the align test builds a Runnable named shot. Each time it runs, it looks up the "sh_s1" sheet again and calls CameraTest.shoot. The call sits inside a try/catch that turns any checked exception into an AssertionError. The test calls shot.run() three times: once for the align shot, once after align ends (expecting roomhit u and v at 0.5), and once after "Reset align" (expecting the raw 0.395 / 0.4567). The wrapper is only there because Runnable cannot throw checked exceptions. I can drop it if the test method already declares throws, which it probably does, since the other tests call shoot directly. DuelTest, for example, calls it that way.

So I fetch the y3.ZoneMap sheet once into a local and call CameraTest.shoot(vm, vm.cornerPoints, sheet, 1) at each of the three points. The cause of a failure then surfaces unwrapped. Looking up the sheet once is fine because it does not change between shots. The assertions stay as they are: no roomhit during the align shot, the centered hit after it, and the uncorrected place after the reset. They still pin down the view model's align branch, which is being tidied so that the screen flag is worked out once.